The event logging code and the log scheduler helper no longer match the current shape of the AppExecutor and MetaUtil APIs. The call sites need to follow that shape so event logging builds again and behaves exactly as it does today.

Right now LogUtils sets the application on MetaUtil and reads its meta through Kotlin property syntax. It gets the lightweight IO executor through a Java-style getter, getLightWeightIoExecutor(). The other files are probably switching these sides. AppExecutor likely now exposes lightWeightIoExecutor as a Kotlin property, and MetaUtil likely offers explicit setApplication and getMeta functions instead of properties. The old call forms then stop resolving. I'll adapt the callers instead of adding compatibility shims. Keeping two ways to reach the same executor or meta would only invite drift.

Behaviour has to stay the same. DataTrackModule.init still runs first, and the application is still set on MetaUtil before its meta is read. A null meta still yields an event carrying only its own keys. The Loghub upload and the content provider write stay as two separately queued tasks, so a failure in one never blocks the other. LogSchedulerHelper passes the executor into its scheduler call the same way and needs the same update. I still need to search for other getLightWeightIoExecutor() users. A test should check that the build compiles, that the null-meta path holds, and that both tasks are still dispatched.